Our component providers, element factories, property handlers and binders all take a custom RenderContext. That type should be Litho's ComponentContext so these pieces plug straight into the Litho framework and don't need their own parallel context type. ImpressionRequestFactory.create and its wrapped context must keep behaving exactly as they do now.

ImpressionRequestFactory.create takes a RenderContext. It casts owner.retryExecutor to Listener3 and resets it. When owner.enabled is true, it copies the params via ComponentParams.copyOf(renderContext.getParams()), puts in the ImpressionSource data under ImpressionSourceData.class, and builds a new RenderContext from the original context, the params and getExtras(). Otherwise it passes the incoming context through unchanged. I want ComponentContext, imported from com.facebook.litho, everywhere RenderContext is used now.

The ComponentProvider interface and every implementer have to switch together. That includes IndexedRequestFactory, ScopedRequestFactory, ElementsFactory, ElementTreeFactory, the property handlers, the binders and MediaRouteUtils, or the overrides stop compiling. I only swap the type. The fields, the params wrapping and the enabled branch stay exactly as they are. I still need to confirm that ComponentContext offers getParams(), getExtras() and a constructor taking (context, params, extras). I expect the code comment that still says "RenderContext" will need updating. A test should check that with enabled set, the returned context carries the impression data in its params and keeps the original extras, and that with it unset, the same instance is passed on.